The DI wiring imports `ChatHelper` from inconsistent packages: `modules.ChatHelper` here and `helpers.ChatHelper` in the network component. The list-source factory call also uses a name that no longer fits. Both sites should resolve to one canonical `ChatHelper` under the cylaria DI package. This keeps the generated provider compiling and consistent.

Right now `SwitchingProvider` imports `modules.ChatHelper` and builds the chat list source by calling `ChatHelper.provideCylaRiaListSource`. It passes `singleton.cylaRiaModule`, the client, session manager, config section, performance tracker, message mapper, `objectTriple2`, `featureFlagRepository` and the `AppDatabase` pulled from `singleton.databaseProvider`. The network component imports a different `ChatHelper` from `helpers`. The helper is being consolidated into `app.cylaria.di`, and its factory method is now `createCylaRiaListPresenter`. So both importers need to point at the new package, and this call site needs the new method name.

I keep the argument list and the `CylaRiaListSource` local type exactly as they are. The method presumably still returns something assignable to `CylaRiaListSource` despite the "Presenter" name, and I need to confirm its signature accepts these nine arguments in this order. Any other callers of the old method or packages probably need the same update. A compile of the DI graph plus a test resolving `CylaRiaListSource` through the provider is what pins this down.